The ledger line that invoices are stored as has public fields whose names do not match what they hold. The invoice description sits in `code`, the line total in `debitSide`, the tax amount in `creditSide`, the tax rate in `fixedValue`, the tax code in `bankRef`, the quantity in `amount` and the unit price in `memo`. Every reader, serializer and edit routine has to translate these in its head, and swapping two amounts is easy to do. The fields and their helper methods should be named after the invoice line concepts they carry, with no change in behaviour.

Right now `LedgerLine` copies an `InvoiceLine` into seven public final fields whose names describe something else. In the constructor, `getDescription()` goes into `code` and `getLineTotal()` into `debitSide`. `getTaxAmount()` goes into `creditSide`, `getTaxRate()` into `fixedValue`, `getQuantity()` into `amount` and `getUnitPrice()` into `memo`. `bankRef` is really a tax code, because `resolveAmount` passes it to `registry.getTaxCode(...)` and wraps the rate in a new `TaxRate`. The names give no hint of this. `resolveAmount` also returns a tax rate, not an amount. The readers then undo the mix-up by hand. `TransactionReader` and `TransactionRecord` pass `debitSide, …, creditSide, code, amount, memo` back into the `InvoiceLine` constructor, where a wrong order would still compile as long as the types match.

I will rename the fields to match the `InvoiceLine` getters: description, lineTotal, taxAmount, taxRate, taxCode, quantity and unitPrice. `hasBankRef` becomes `hasTaxCode` and `resolveAmount` becomes `resolveTaxRate`. I also considered adding well-named getters and keeping the old fields, or keeping the old fields next to new aliases. Both would leave the misleading names public, and the aliases would double the state that `validate()` and `equals()` must keep in step. The fields are public and final, so the compiler will point out every caller of a straight rename. That makes it a mechanical, checkable change. I will keep the constructor parameter names for now to keep the change small. Comments that still mention bankRef or fixedValue probably need a later pass.

The main risk is mapping a field to the wrong new name, above all the two `Amount`s. Throughout, `creditSide` becomes taxAmount and `debitSide` becomes lineTotal. That holds in the `InvoiceLine` constructor, in the explicit constructors (the `creditSide` parameter goes to taxAmount, `debitSide` to lineTotal), in `validate()`'s call to `InvoiceLine.checkLineTotal(quantity, unitPrice, lineTotal)` and in `equals()`. The invariants must stay exactly as they are. A line whose quantity is null carries only its description. A full line needs an account, taxAmount, lineTotal, quantity, unitPrice, and at least one of taxRate or taxCode. `sameSettlement` still compares the tax code when one is present and the tax rate otherwise. `hashCode` still uses only the description.

The callers that must change are `TransactionReader`, `InvoiceTransaction`, `BillSerializer`, `TransactionRecord` and `EditTransaction`. In `BillSerializer.writeLine` only the names change. The order of writes (description, linked flag, quantity, account, tax code or rate, tax amount, line total, unit price) must stay the same, so the stored format does not move. I still need to check whether anything reads these fields by reflection or by name, because such code would break without a compile error. In `EditTransaction`, `getLineAccount` returns the line total, which is an odd name. I will leave it alone for this change.

I do not expect new edge cases, because no logic changes. The code-only constructor still nulls everything except the description. `allPaid` still treats a missing tax amount as zero. The rate shown in `InvoiceTransaction` still prefers the tax code, falls back to the formatted tax rate, and is null when both are absent.

Tests should pin down the following:
- Each `InvoiceLine` getter lands in the matching field, and converting back through `TransactionReader` or `TransactionRecord` gives an equal invoice line.
- `resolveTaxRate` looks the rate up in the registry when there is a tax code and otherwise returns the stored rate.
- `equals` ignores the tax rate when a tax code is present.
- `validate` rejects a line with a quantity but no tax rate and no tax code.
- `BillSerializer` output for a sample bill is byte-for-byte the same as before.